The template activities are hard to read because many local variables and parameters have meaningless or misspelled names. SecondTemplet has Languageslist, courseslist, listttt, list and checkcallbaxk, and exportDocument takes a bare num. Other template screens have the same problem. Anyone tracing how a template fills its views or picks an export path has to work out what each name stands for from how it is used. These names should describe what they hold, such as course names, skill names or the export action, while every screen keeps the exact same behaviour.

In SecondTemplet, the method that fills the CV builds several lists from TemplateRegistry. It formats every language's languageName into Languageslist and passes that to joinToText for textView24. It puts the formatted course names into courseslist for textView31 and the formatted skill names into listttt, which then replaces skillAdapter.items. It casts the experiences to ArrayList<Experience> as list and hands that to SkillsExperienceAdapter. onStart copies AppFlags.enabled into checkcallbaxk and, when it is true, clears the flag, restarts the activity and finishes. exportDocument(num) branches on num being 0, 1 or 2 after the document is closed.

None of this is broken. The trouble is only that the names hide the intent. A reader has to look at the loop body to learn that listttt holds skill names. They have to read the branch bodies to see that num picks what happens to the finished PDF. checkcallbaxk is misspelled and says nothing about why the screen restarts itself. Languageslist is also capitalised like a type.

I'm going to rename things in place and leave the rest alone. The new names are languageNames, courseNames, skillNames and experienceList. The flag copy becomes restartRequested, because what it gates is the activity restarting itself. The parameter becomes action, since it chooses among the post-export actions. I could turn the integer into an enum, or fold the repeated build-a-list-then-join pattern into a helper. Both would touch callers and change structure. I'm keeping this as a pure rename so it can be reviewed at a glance and cannot change behaviour. Renaming the parameter also changes the named-argument label, so any caller that passes num by name would break. I still need to look for such callers, though they probably pass it positionally. The view IDs like textView24 and recyclerViewsdhg are just as opaque, but they belong to the layouts, so I'll leave them.

Some things stay as they are on purpose. The var declarations stay var. The unchecked cast of experiences to ArrayList stays. The doubled notifyDataSetChanged calls stay. The dead "/sdcard/ProfessionalCv.pdf" assignment that sharedPdfFile().path overwrites right away stays too. Cleaning any of these up belongs in a separate change. I also need to make sure each new local name doesn't shadow anything in the enclosing scope. The lambdas use it, and experienceList is new in the class, so I'll check for a member with that name.

The same cleanup applies to the sibling templates. In TwelveTamplet, string becomes courseNames, fixedList becomes skillNames and content becomes cvLayout. In FifthTemplet, the tv views get names after the field they show, and the layout managers get names after the list they lay out. NinthTemplet's FontRecord, which actually holds course names, is renamed as well. So is SixthTemplet's s1 of hobbies. In each file the loop variable also gets a matching singular name, such as course, skill or hobby.

For tests, behaviour must stay the same. The language, course and skill text views should still show the same joined, formatted strings in registry order. Calling exportDocument with 0, 1 and 2 should still run the same three paths. With AppFlags.enabled true, onStart should still reset it to false and relaunch SecondTemplet. A build plus any existing UI or screenshot checks on these templates should show no difference.